The IM SDK decides whether a server request succeeded by comparing the response code with a bare literal 1. The public-service calls (list, info, follow, unfollow, is-following) do this, and so do the group, conversation, message, user-info and socket login code paths. Nothing ties these checks together, so the meaning of "1" is unclear to readers, and if the success code ever changed every copy would have to be found by hand. The success value should be defined once, in one named place, and used by all these checks. Behaviour must stay exactly the same.

In this class, each of the five request callbacks checks its result the same way. It tests that the result is not null and that getCode() equals 1. On a match it calls the matching listener with the code and the fixed message "成功". The public-service list, info, attention, cancel-attention and is-attention callbacks all use this test, and the comments next to the first one already describe 1 as the only success value. The same literal appears across the SDK. GIMGroupService uses it to decide whether to log. ImSocketClientService uses it to decide whether to replace the socket URL after login. GIMConversationService uses it in the mute and top updates. GIMMessageService uses it in the video, audio and image upload continuations. GIMInfoDataService uses it in the blacklist operations and saveData.

The problem is not a wrong result. The problem is that one protocol fact is spread across many files as an unnamed number. I want a single named constant, SUCCESS_CODE on ImGhomeIMClient, with the value 1, and every one of these comparisons should refer to it. ImGhomeIMClient is a natural home for it because this class already goes through ImGhomeIMClient.Instant() for every request. It is probably imported in most of the other service classes for the same reason, but I still need to check the imports in each file I touch, especially ImSocketClientService and GIMInfoDataService.

I considered other options. One is an isSuccess() helper on the result models. However, the callbacks receive several unrelated-looking types: PublicServiceListResult, PublicServiceInfoResult, PublicServiceIsAttentionResult, ImBaseResultModel, the upload results and UserResult. I would first have to confirm that they share a base class that exposes getCode(). That is a bigger change than this task needs. Another option is a private constant in each class, but that just repeats the duplication under a name. A single public constant is a mechanical, line-for-line replacement that keeps each condition readable and leaves the surrounding logic alone.

The edge cases are mostly about not changing anything by accident. The constant must be exactly 1 and of a type that compares with getCode() the same way the literal did. Any other code, including 0 or negative codes, must still fall into the failure branches. The null checks on the result stay as they are. In GIMConversationService the extra dao-update condition in the mute and top checks must stay joined with && exactly as before. Some nearby comparisons against 1 mean something else. The dao update-count checks in GIMConversationService are one example, and the type "1" string check in GIMInfoDataService is another. Those are not response codes, and I must leave them untouched.

A test should pin the constant to 1. For the public-service methods here, it should feed each callback a result with code 1 and check that the listener gets the success call with "成功". It should then feed a result with some other code and check that the failure path runs. It should also cover a null listener with a successful result and confirm that nothing is thrown.